The member info we parse from the index response drops the "settings" object the server sends, so the rest of the app has no way to reach it. Content requests also have no model to parse their answer into. Both need a place in the user info model.

Today the member info class in UserInfo3 maps memberGoodsConfigs, carouselDramas and the user member info, but it has no field for the server's "settings" key. Fastjson probably just skips that key, so the data never reaches DataCenter. I want DataCenter to be able to return the member settings from memberGoodsConfig. That means a settings field, read with @JSONField(name = "settings"), whose type is a nested Settings class. Nothing reads any value inside it yet, so I leave the class empty for now. I prefer this to a raw map because it gives later fields a typed home. When the server leaves the key out, the field stays null, so the getter has to return a nullable value.

For content requests I add a small ContentInfo.Result holder that has only an untyped data field. The callback then gets whatever the server put there, whether an object, an array, a plain value or null, and it does not fix a shape too early. A test should parse index JSON with and without "settings" and check that the field is non-null or null to match. It should also parse a result whose data is an object, and one whose data is null.